When a driver marks a delivery as en route, the app asks for location permission. If the driver denies it, nothing more happens and the status change never goes through. Denying location should not block the delivery flow. The order should still move to en route, only without an arrival estimate, just as it would when the location cannot be read.

Right now permissionGrantedReceiver clears the sticky RUNTIME_PERMISSION_GRANTED broadcast. It reads EXTRA_RUNTIME_PERMISSIONS_GRANT_RESULTS and runs pendingRequestAction only if some entry equals PERMISSION_GRANTED. On a denial the action never runs. requestCurrentLocation's error callback is never called, so whatever waits on it to send the en route status waits forever. I could add an else branch in the receiver that calls the error callback. But the receiver only holds the opaque pendingRequestAction, not the success and error lambdas. Instead I'll have the receiver run the pending action on any result, granted or denied. The action, built in requestCurrentLocation, then checks hasLocationPermission itself. If permission is held it retries the request, and otherwise it calls error(null). That keeps the decision in one place, and it also covers a partial grant, where one of fine or coarse is granted.

The action still clears pendingRequestAction before running, so a second broadcast can't fire it twice. I'll update the comments about retrying on a grant. The test should deny both location permissions with the GPS and network providers on. It should confirm en route, feed PERMISSION_DENIED results through onRequestPermissionsResult, and check that the order's shippingStatusId ends up EnRoute.